Across the codebase, Timber logging calls use single-letter method names such as h, k, j, a, b, c, f and p. What each of these does is unclear, and they do not match the standard Timber API, which has e for errors and d for debug messages. As a result, error logs from failed JSON parsing in the type converters may be missing or logged at the wrong level. Every caught exception should be logged as an error and every diagnostic message as debug output, using the normal Timber calls, so that logs are reliable and readable.

In the Converters class, every JSONException catch block calls Timber.h(e). Some blocks then return null and others fall through to a later return null. This happens while decoding and encoding selling info, accessory selling info with its train tariffs, long and string lists, platforms and tracks. The name h says nothing about the log level. It is probably not a real Timber method at all, so these paths either fail to build or do not log where anyone expects. The same single-letter pattern appears in other classes: Migrations, the view models, the widget helpers, the workers and receivers. In all of them, exception handlers are clearly meant to log errors and message strings are clearly meant to be debug traces.

The fix is to map each call to the standard method. Throwable-only calls and throwable-plus-message calls become Timber.e. Plain message calls, including the format-string call in AnalyticsUtil.initialize, become Timber.d. I am not adding a wrapper logger or a lint rule. The intent of each call is obvious from its context, and plain Timber keeps the code aligned with what every other reader expects. The control flow in Converters stays exactly as it is: every catch path still ends in null, and the only difference is that the exception is now logged at error level.

Other call sites that still use single-letter Timber references, including method references passed as error consumers, need a look so none are missed. A test should feed malformed JSON to one of the converters, such as the platforms or tracks decoder. It should assert that the result is null and that a planted Timber tree records exactly one error-priority entry carrying the JSONException.